The item classes in this mod are cluttered with casts that do nothing: integer literals wrapped as (int)(10) or (int)64, float returns written as (float)1, and in related classes things like Character.valueOf((char)'1') for recipe keys, or a player cast to its own type. They make recipe and item setup harder to read and review. I want these cleaned up across the item classes, starting with the Dalek case item, so the literals read plainly. Recipes, stack sizes, durability and use durations must behave exactly as they do now.

In the Dalek case class, the shaped recipe builds its output as an ItemStack of block with count (int)(10). The item constructor sets field_77777_bU to (int)64. func_77626_a returns (int)0, and func_150893_a returns (float)1. Each literal already has the type the cast names, or it widens to it without loss. So the casts add noise and no meaning. The same pattern shows up in the oil, machine gun and revolver classes, and I want them all to read the same way.

My plan is to drop each cast and keep the bare literal. A float-returning method can return 1 directly, since Java widens int to float implicitly, and the value stays 1.0. I could write 1.0F instead, but the other files use a plain 1 for the same method and for the smelting experience argument, so I'll match them. Recipe key characters stay as char literals like '1'. They autobox to Character in the Object array exactly as Character.valueOf did, so the recipe parser sees the same types. In the other classes I also remove redundant casts of the player to EntityPlayer and of null. One change there is more than a cast: the bullet renderer takes mcreator_bullet1.block directly instead of building a stack and reading its item back. That is probably the same item, but it needs a look to confirm it has the type the renderer expects.

Nothing here should change behaviour, so the check is that the project still compiles and still overload-resolves as before. ItemStack(block, 10) must still pick the same constructor, and func_184148_a with an untyped null must not become ambiguous. A test, if any, would register the recipes and confirm that the Dalek case recipe yields 10, that its max stack size is 64, that the use duration is 0, and that the strength value is 1.0.